When trackEvent is called before the ad SDK has finished initializing, the call only starts the SDK session, and the event itself is lost. Events that come in early, which is common right after app launch, never get dispatched. The event built from those arguments should be kept while the session starts, so that it is not dropped just because it arrived before initialization. Events sent after initialization should behave exactly as they do today.

Right now trackEvent checks AdSdkInitializer.getInstance().isInitialized(). If the SDK is not ready, it calls startSession(requestType, eventLabel) and returns. The HashMap of event fields and the AdRequest are built only in the initialized branch, so on the cold path the event type, action and the two fixed entries are never recorded. Only requestType and eventLabel reach startSession, and the rest of the event is gone.

I'll move the map construction and the AdRequest creation above the initialization check, so both branches have the same request object. In the uninitialized branch I'll store it in the pendingEvent field before calling startSession. The initialized branch keeps calling dispatchEvent(event, eventLabel) as before. I considered adding more parameters to startSession, but that would split event assembly across two places. One AdRequest built in one spot keeps the fields consistent. The javadoc needs updating so it says the event is held as pending while the session starts.

There are edge cases. A second early call overwrites pendingEvent, so only the latest event is kept. That matches a single-slot field, but it is worth noting. Something also has to consume pendingEvent once initialization completes: dispatch it with its label and then clear it. I still need to check whether the session-start callback already does this, and where the label comes from at that point. A test should show that a call made before initialization leaves a pending AdRequest with all six entries, that a call after initialization dispatches immediately without touching pendingEvent, and that the pending event is sent exactly once after startup.